The work config endpoint's response is typed as TreasureBean, a generic name that does not say it is the payload for the treasure root screen. The response type should be named for that screen, consistently across the API and its consumers, so the data's purpose is clear.

Right now WorkApi.workConfig() returns f9.g<BasicResponse<TreasureBean>>. TreasureRootActivity stores the result in a TreasureBean field and casts the LiveData value to it. Several click listeners read that field for skipNum, inviteBtn, activeBtn and workBtn. Every one of these refers to the same payload under a generic name. I want the type named for the treasure root screen that consumes it, so I am renaming the bean to TreasureRootBean rather than adding a wrapper or a second class. A wrapper or second class would leave two names for one shape.

The type has to change everywhere at once. That covers the interface import and its return type, the activity's field and its cast, and each listener's import and locals. If the cast is missed, the build fails because TreasureBean no longer exists, so I need to catch every site. The view model and other callers probably need the same update, and a comment in the activity still mentions TreasureBean. A test should confirm that workConfig deserializes into the renamed type, and that the listeners still read the fields they rely on.